In FinanceStageBinding2, the not-single visibility is set with the bare numbers 8 and 0, and a comment has to explain that they mean GONE and VISIBLE. The neighbouring visibility assignments use the named View constants. Make this one read the same way without changing behaviour.

When the relevant dirty flags are set, the binding computes several visibility values. holdAmount1Visibility, holdAmount2Visibility and singleVisibility are chosen between View.VISIBLE and View.GONE by name. notSingleVisibility, however, is first set to the literal 8 and then to 0 when notSingle is true. The comment above those assignments spends a sentence explaining that 0 is VISIBLE and 8 is GONE. That inconsistency is the only problem: the literals make a reader stop and check, and the comment is there only because of them.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Since View is already used on the lines nearby, no new import is needed. I'll drop the sentence about the numeric values and keep the part that explains why not-single starts hidden and is shown only when isSingleHoldAmount2 is false. I could collapse the two steps into one ternary, but I'm leaving the default-then-override shape and the dirtyFlags branching alone to keep this purely cosmetic. The resulting values are identical, so the existing behaviour around single and not-single stays as it is and there's nothing new for a test to pin down.